The nested loops in ZhaoPaiGuaFragment that prepare province, city and district condition items hold their child lists in variables called list2 and list3. These names say nothing about which level of the region tree each list holds. That makes the three-level setup hard to follow and easy to get wrong when editing. The lists should have names that state their level. Behaviour must not change.

Right now the code walks provinceLevel.next_list with index j and keeps it in list2. Inside that loop it walks each cityLevel.next_list with index k and keeps it in list3. Each item gets transferKey, transferValue and defaultShowName. Cities also get firstIndex. Districts reuse the "city" transfer key. The loop items already have good names (provinceLevel, cityLevel, districtLevel), but the lists they come from are only numbered. A reader has to trace next_list back to find out which level each list is. I'll rename list2 to cityList and list3 to districtList so the lists match the names of their items.

This is a rename of local variables only, so a null or empty list is still skipped by the same guard, and the order and bounds of the loops stay as they are. I keep the j and k indexes. Changing them to enhanced for loops would change more than this cleanup is meant to change. Other classes are getting the same kind of renaming of unclear locals, and nothing outside this method refers to these variables. A test that checks the transferKey, firstIndex and defaultShowName values on a small province/city/district tree, run before and after the rename, would show that the output is the same.